The quiz question screen's setup code uses throwaway local names such as str, a, b, c and w, x, y, z for the question title, the three wrong answers and the four option texts. Because of this, the code is hard to read and hard to compare with the review and practise fragments. The locals should get names that say what they hold, and what the screen does should not change.

In QuizQuestionFragment, the title cursor's value goes into str and is shown in titleView with a leading space. The WRONG_EXAMPLE string is split on commas into listofOptions, and its first three entries become a, b and c. Those three are added to choices along with correctAnswer and the list is shuffled. Later, optionsText is split into w, x, y and z, which fill option1 through option4. None of these names tells a reader what the value is. That matters because the existing comments talk about wrong answers and option text, and the names don't match that wording.

I'll rename the locals to question, wrongAnswer1 through wrongAnswer3, and optionText1 through optionText4. That lines them up with the comments and with the matching renames in QuizReviewFragment, PractiseQuizFragment and QuizFragment3. I'm leaving listofOptions, splitOpText, choices and optionsText as they are. Those names are either referenced elsewhere or already readable enough, and I want to keep this change to locals in this method. I could fold the index reads straight into choices.add or setText, but that would change how the code is laid out, which goes beyond a pure rename.

This is a rename only. The split indexes, the shuffle, the leading space in the title and the cursor closes all stay exactly as they are. So do the existing failure modes: fewer than three wrong answers, or fewer than four option parts, still throws. The only check needed is that the app compiles and a quiz page still shows its title and four options as before. No new behaviour needs a test.